The problem-type fragments fail to compile because they still use the builder type name `AppComponent.AppComponentBuilder` and expect `build()` to return an `AppComponent`. The component setup needs to match the current component API so that `initData` still injects these fragments before `initView` runs.

In `initData`, ProblemExpTypeAllFragment gets a builder from `AppComponent.builder()`. It passes in the application's component and a `FragmentModule(this)`, then calls `inject(this)` on the result. The code declares that builder as `AppComponent.AppComponentBuilder` and the built object as `AppComponent`. The builder type is now `AppComponent.Builder`, and `build()` gives a `FragmentComponent`, so both declarations are wrong. I only need to change the declared types and add the `FragmentComponent` import. The call chain and the order of injection stay as they are. This matters because the comment says `initView` depends on the injected fields.

ProblemTypeRecordFragment uses the same pattern and needs the same fix. The ComponentBuilder class gains a `setAppModule` alias that delegates to `appComponent`, which keeps callers using that name working. Other callers of the old builder type probably exist and still need a look. A test should check that after `initData` the injected fields are non-null before `initView` uses them.